In the QSYCHFUI class, the two places that build the function-usage parameter store the AS400Text converter in a local variable named Deniedi_obj. The converter actually handles the whole FunctionUsage string, not a denied entry, so the name misleads anyone reading or maintaining this code. Rename it to match what it converts, with no change in behavior.

In both methods that build m_FunctionUsage, the code makes an AS400Bin4 for the entry count and an AS400Text sized to FunctionUsage.length() using m_as400. It then turns FunctionUsage into bytes, and those bytes follow the length bytes in the parameter array. The AS400Text local is called Deniedi_obj. That name suggests it belongs to the denied-user handling, since DeniedCounter appears nearby, but it converts the full combined usage string. The neighboring locals follow a pattern: FunctionUsageLength_obj goes with FunctionUsageLength_bytes, and FunctionUsage_bytes is already named. So FunctionUsage_obj is the name that fits.

This is a pure rename of a method-local variable. Nothing outside the methods can see it, so no other code needs to change. I'll apply it in both places so the two methods stay parallel. The constructor arguments, the toBytes call and the array assembly stay the same, so the output bytes are identical. I don't need a new test. Any existing test of the parameter layout, the length prefix followed by the text bytes, should pass unchanged, and a clean compile confirms both references were updated.